The metafile record classes do their binary reading and writing through the BinaryUtil helper. Across those classes, that work should now go through ByteConverter2. The palette record needs the same move: its start index, entry count, colour count and colour entries should be read and written by ByteConverter2. The byte layout, offsets and the existing palette count validation must not change. The goal is one shared binary helper for all records.

PaletteRecord.read pulls three 4-byte ints in order: startIndex, entryCount, and a colour count. It rejects a count that is negative or larger than (bytes.length - offset) / 4 with an IOException, and then reads that many 4-byte colours. The write method emits startIndex, entryCount, colors.length and each colour, advances startPosition by 4 each time, and returns the final position. All of this goes through BinaryUtil. The sibling records (BitBltRecord, AlphaBlendRecord, BitmapTransferRecord) are moving to ByteConverter2, so this class has to follow.

I am only swapping the class that receives the calls. readInt, readColor, writeInt and writeColor keep the same names and argument order here. BitBltRecord and AlphaBlendRecord also rename readRect/readSize to readRectangle/readDimension, but this record uses none of those. I keep the offset arithmetic and the count check exactly as they are, because the layout must not move. I still need to confirm that ByteConverter2's int and colour methods use the same byte order and the same 4-byte colour encoding as BinaryUtil. If they differ, palettes would round-trip wrongly.

Whether BinaryUtil can be deleted depends on other callers, which I still need to check. A test should write a palette and read it back, checking that the fields and colours match. It should also check that a negative or oversized count still throws.